When the server answers with a time error, the handler corrects the clock and resends the request. Today the retry budget is shared by every handler, so one request's retries can use up another's. After a retry, the original call also reports failure, even when the resent request already finished, sometimes successfully. Each request should get its own retries and report its outcome exactly once.

Right now `retryCount` is a static field. In `handleResponseHasR`, when `timeIsWrong(r)` holds, the handler adjusts the time with `ResponseUtil.ajustTime`. If `retryCount < TIMES`, it increments the counter and runs the whole request again on this same instance. The existing comment says the counter only returns to 0 once the retries are used up. So handlers running at the same time share one budget. Back in the caller's switch, `onResponsenNotSuccess(r)` runs unconditionally after `handleResponseHasR`. The outer frame therefore reports a failure on top of whatever the nested call already reported. Resetting the static counter at the start of a request would not help with concurrent handlers. The nested calls run on the same instance, so making the counter an instance field gives each request its own budget.

For the duplicate report, I skip `onResponsenNotSuccess` when the error is a time error and `isOver()` says the nested call has already handled the outcome. I still need to check what `isOver()` means at that point. The key case is when retries are exhausted: the final failure must still be reported once, not dropped. Tests should cover three things. Two concurrent handlers each get `TIMES` retries. A time error followed by a successful retry triggers only the success path. Exhausting the retries produces exactly one failure callback.